A weekly alarm set for Sunday goes wrong wherever the locale starts weeks on Monday, as in Germany. The next trigger for a repeating wake-up should be the coming Sunday of the current week. It must not be skipped or pushed a week out. Alarms should ring on the same day whatever the device's locale says the first weekday is.

WakeUp.getStartTime keeps only the weekday and time of the stored date. It reads DAY_OF_WEEK into week and then takes a fresh Calendar.getInstance(). If week is greater than or equal to today's weekday, it sets DAY_OF_WEEK to week. Otherwise it moves on with add on WEEK_OF_YEAR. Comparing raw weekday numbers assumes Sunday (1) opens the week. Under a Monday-first locale, setting DAY_OF_WEEK to Sunday lands on the Sunday that ends the week, a different day from the one that Sunday-first arithmetic gives. I fix the fresh calendar's first day of week to SUNDAY so the comparison and the set agree. That is smaller than reworking the logic around the locale's getFirstDayOfWeek. I also extend the comment.

The test sets the default locale to GERMANY and pins a time zone where today is not Sunday. It tries UTC-12 and falls back to UTC+14, since the two never share a weekday. For a repeat type 3 alarm on Sunday, it asserts the trigger is 8 - weekday days ahead. The test restores the default zone afterwards.